When the Strava athlete answer is parsed, the athlete's bikes and shoes come back as raw JSON elements, not as gear objects. Callers have to dig through JSON to read a bike's id or distance. Each gear entry should come back as a proper summary-gear value.

Today RecordSerializer, the element serializer for DefaultProvider 9 and 10 (the athlete's gear lists), only delegates to JsonElement.serializer(). So bikes and shoes on the detailed athlete stay as JSON. RideSerializer just above already extends JsonRecordSerializer. It names the record and lists its field keys, then overrides write and read using helpers like text, flag and number. I'll follow that pattern and not hand-write a KSerializer. It keeps field handling the same as the other records. The record is "SummaryGear" with id, primary, name, resource_state and distance. It maps to app.entities.StravaSummaryGear, which I probably need to check or create with nullable fields in that order.

Distance is a float. I don't see a float helper in view, so I'll add a private primitiveFloat that reads the text and uses toFloatOrNull. A missing or odd value then becomes null and doesn't throw. A test should fetch /athlete with a granted token and check that the bike's id and distance come through as typed values. It should also check that an unknown token still reports status 401 to the error callback.